Fuel injection and wheelie angle come out wrong when decoding device status packets. For fuel injection, the high byte does not contribute its real value, so any reading above the low byte's range is badly off. For wheelie angle, the high bits are added as if they were part of the low byte, so larger angles collapse to small numbers. Both fields should be decoded as proper two-byte values, the same way neighbouring fields like wheel speed and lean angle already are, for both supported formats. This matters because riders and downstream features rely on these values.

For statusFuelInjection, the parser masks data[7] with 65280 (0xFF00) and adds the low byte from data[8]. data is probably a byte array, so each element widens to a sign-extended int before the mask applies. Masking with 0xFF00 then keeps only sign-extension bits. The high byte ends up contributing either 0 or 0xFF00, depending on whether its top bit is set, instead of its actual value times 256. For wheelieAngle, the high bits of data[22] are masked correctly, with 7 for format 0 and 15 for format 1, but they are added to data[23] without being shifted. The result is a tiny sum rather than an 11-bit or 12-bit number.

The fix follows the pattern already used by wheelSpeed and leanAngle a few lines away. I will mask each byte down to its meaningful bits, shift the high part left by 8, and then add the low byte masked with 255. For fuel injection that means (data[7] & 255) << 8. Only the composition of the raw integer changes. The 1.0E-4 scaling, the extra 100/140 factor for stateJ == 1, and the per-format scales for wheelie angle (0.09765625 and 0.1) all stay as they are. The null result for unknown formats also stays. I will not try to fix this with a different mask constant such as 0xFF on a pre-shifted value. Matching the neighbouring idiom keeps the decoding readable and consistent.

For edge cases, high bytes of 0x80 and above are where the old fuel-injection code misbehaved most visibly, because of sign extension. For wheelie angle, bits outside the 3-bit or 4-bit mask must still be ignored. Both format branches of each field need the same correction, and I am applying it to all four.

Tests should build packets with known raw values and check the decoded doubles. For fuel injection, cover a high byte below 0x80 and one at or above 0x80, in both stateJ formats. For wheelie angle, use a nonzero masked high part in both stateR formats. Include a high byte that carries extra bits beyond the mask, to confirm they are dropped. Any existing tests that encoded the old results probably need updating. Callers that worked around the wrong values also still need a look.